MessageTimeComparator reads WatchMultiRetweetActivity.REQUEST_CODE into a local variable that is never used. Because of that read, a comparator in the listener package depends on a UI activity for no reason. The dead read and the dependency should go, and sorting should stay exactly as it is.

Right now, compare casts both arguments to IMMessage, which throws ClassCastException for any other type. It then stores WatchMultiRetweetActivity.REQUEST_CODE in a local variable called requestCode that nothing reads. After that it returns Long.compare on the two message times, so the oldest comes first and equal times return 0. The local variable does nothing, and the import ties a plain comparator to an activity class. I'm removing both. I'm not changing the casts, the comparison or the overflow-safe Long.compare.

Several other listeners and observers have the same unused reads, of SessionHelper.REQUEST_CODE, UserProfileActivity.REQUEST_CODE or MainActivity.CONTACT_PERMISSION_REQUEST_CODE, so I'm cleaning those up in the same pass. In DismissDialogClickListener this also drops a redundant local Dialog. A test should check that messages with earlier times sort first, that equal times compare as 0, and that very far-apart times still order correctly without overflow.